Procedure code across the mod wraps plain integer literals in needless casts such as (int) (1) when building ItemStacks and setting stack counts. This clutters every item exchange. The wanted outcome is bare literals throughout, with no change in behaviour.

In ProcedureYanan, when the entity is an EntityPlayer, the code builds an ItemLostGuys stack and sets its count with func_190920_e. It hands the stack over through ItemHandlerHelper.giveItemToPlayer, removes one ItemOturtanYay through func_174925_a with metadata -1, and then closes the screen. The stack size argument and the count are written as (int) (1) and (int) 1. The literal is already an int, so the cast does nothing except add noise. The same pattern repeats in the Degis, Degs, Degisa, HeavenlyPotion and BodyStabilizer procedures, so I am cleaning them all up together.

I will simply drop the casts rather than introduce a shared helper for "give one, take one". This is a readability pass, and restructuring would risk changing the give/remove order, which differs between procedures and matters when the inventory is full. The compiled calls are identical, so behaviour stays the same. A quick check should confirm that a player still receives one LostGuys and loses one OturtanYay. Other files probably need the same scan.